ItemCustomTool and the sibling custom tool and sword classes do not build against the game classes this project compiles with. Their references to Item, Block, ItemStack, EntityLiving and Entity do not resolve there, so the mod's tools cannot be compiled or loaded. The classes should extend and override the real base item class, with exactly the same behaviour as now: the listed-block speed bonus, durability loss on hits and block breaks, and entity damage.

Right now ItemCustomTool extends Item, keeps a Block[] of effective blocks and declares getStrVsBlock, hitEntity, onBlockDestroyed and getDamageVsEntity in terms of ItemStack, Block, EntityLiving and Entity. In the environment we build against, those types go by the short names gm (item), uu (block), iz (item stack), ls (living entity) and sn (entity), and ln for material in the sibling classes. Why the names are this short is unclear, but they are what resolves. I could try bridging classes or wrappers. But these methods only work if they override the base class's signatures exactly. A parameter of a different type would turn each one into an unrelated overload that the game never calls, and the tool would quietly lose its speed bonus and durability handling. So I swap the type names in the superclass, the field, the constructor and every overridden signature, and leave the method bodies alone.

The rest stays as it is. The block comparison is still by identity, the fallback is still 1.0F, hits still cost 2 durability and block breaks 1. ItemCustomBlockTool, ItemCustomMaterialTool and ItemCustomSword need the same treatment, including the uu.* and ln.* constants in canHarvestBlock. CanHarvest.getBlockLevel probably needs a look too. I still need to confirm that damageItem and blockMaterial exist under those names on iz and uu. A test should check that the overrides really fire: a listed block gets the bonus and an unlisted one gets 1.0F, and hitting and breaking wear the stack by 2 and 1.